In the registration options screen, the intents that launch IDCaptureActivity and RegisterActivity set their launch flags with a bare hex literal, 0x14000000. A reader has to rely on a comment to know what it means. The flags should be readable at a glance, with launch behaviour unchanged.

Inside the click handler in RegisterOptionsActivity, two branches start a new activity. The smartcard_id branch goes to IDCaptureActivity. The default branch, reached by no_id_document and any other view, goes to RegisterActivity. Both call intent.addFlags(0x14000000). Only the first branch has a comment saying the value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The default branch has no explanation, so the two call sites can drift or be misread.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, which the named constants make redundant. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, so OR-ing them gives exactly 0x14000000 and behaviour is unchanged. I'll leave the extras on each intent alone. I'm not adding a shared constant, because the framework names already say what is meant. No behavioural test is needed. A quick check that both buttons still open their activities is enough.